The home screen state gives no direct way to ask whether another page of tasks can be loaded, so callers have to read the paging cursor themselves. ViewModelStateCollector also expects a copy entry point under the conventional copy$default name that the state class lacks. Both gaps should be closed without changing how two states compare as equal.

HomeUiState carries nextPage as the paging cursor, and every site that wants to know "can I load more" has to compare it to 0 on its own. I want a single derived boolean, hasMore, set in the full constructor as nextPage != 0. Because it is computed from a field that is already stored, it adds no new input. It should stay out of equals, and I note that in its doc comment, so two states that differ only in something derived never compare differently. Every other constructor, including the no-arg start state, delegates to the full one, so hasMore is always set. That still deserves a check.

ViewModelStateCollector calls copy under the name copy$default with the same mask convention. Rather than duplicate the field-by-field mask logic, I add a static copy$default that forwards every argument and the mask to the existing copy. Its behaviour then cannot drift from copy. A test should pin hasMore to false when nextPage is 0 and true for any other value, including after a copy that changes nextPage. It should also check that copy$default with a given mask returns the same state as copy.